Several harness tests open a screen from the 我的 tab's menu by repeating the same four steps inline. These are switching to the tab, waiting for the entry, clicking it and picking up the started activity. The tests should do this in a single shared step so the navigation stays consistent and the tests are easier to read.

In the coupon test, svipCouponOpensTheSvipPurchaseWithItsPrice reaches CouponListActivity the same way the news and service tests reach NewsActivity and ServiceActivity. Each calls AppHarness.clickTab(main, "我的"), waits under the label "menu" until the entry text shows, clicks that text, and takes the result of startNext(main). The only thing that differs is the entry label: 优惠券, 消息中心 or 联系客服. Six copies of this sequence invite drift, for example waiting on one label and clicking another.

I'll add a generic helper in AppHarness that takes the main activity and the entry label and returns startNext's result typed as the caller's activity. Each test then reduces to a single assignment. A general clickText helper would not be enough, because the wait-then-click order matters: the menu text has to be present before the click. The helper needs no test of its own, since the existing coupon, news and service tests still exercise the full path and their assertions stay the same.